The list adapters (financial management, stock, my collections, lecturer videos and others) format play counts, episode counts, viewer and flower counts, durations and video titles through helpers in lib_base's DateUtils and DensityUtil. The titles don't even go through the same helper everywhere: one adapter uses formatTitle, another formatText, another processTitle. As a result, the same video can look different from one screen to the next. These adapters should use the shared common module's formatting instead, so every list shows the same text. This also lets the lib_base helpers be retired.

In this adapter, every number shown to the user goes through lib_base. Counts use DateUtils.formatCountShort: audio playNum and audioNum, live receiveFlowerNum and onlineNum, video album viewNum and videoNum, and video view. Audio timeSize and video videoTime go through DateUtils.formatHms. Video titles go through DensityUtil.formatTitle. Most of these calls appear twice, once in the BaseViewHolder-based convert paths and once in the manually inflated rows, where views are found by id and click listeners are attached; the flower count appears only in the inflated live row. Both paths have to move together, or one list style will drift from the other.

The real problem shows up when I look across adapters. StockAdapter cleans its title with DensityUtil.formatText, MyCollectionAdapter uses DensityUtil.processTitle, and LecturerVideoAlbumAdapter uses DensityUtil.formatTitle. That is three helpers for one job. The module_common utilities already cover these cases. NumberUtil.parseCountNumber handles short counts, and NumberUtil.parseMillis2TimeDuration handles durations. ConvertUtils.toDBC converts full-width characters to half-width, and I take that to be what the title helpers were there for. Moving every adapter onto that single set gives one definition of how a count, a duration or a title looks.

I considered a different approach: pick one of the lib_base title helpers and point the others at it. But that keeps lib_base as the owner of formatting the rest of the app no longer wants to depend on. Swapping the calls at each site is more mechanical, but it leaves nothing behind in lib_base that these adapters still need. ConvertUtils is a Kotlin object without static bridging, so from Java it has to be reached as ConvertUtils.INSTANCE.toDBC. NumberUtil is called statically, so it probably exposes @JvmStatic members or file-level functions under that JVM name. I'll replace the DateUtils and DensityUtil imports with the two module_common ones.

The edge cases are in the units and thresholds. parseMillis2TimeDuration says milliseconds in its name. I need to confirm that timeSize and videoTime really are milliseconds, as formatHms assumed, because a seconds value would show durations a thousand times too short. parseCountNumber has to accept the same field types that formatCountShort took. I also need to check whether its cutoffs and suffixes for large numbers match. The 集 suffix is still appended to the formatted string exactly as before. I should also check that toDBC handles a null videoTitle gracefully, because a crash there would take down the whole row bind.

Beyond this file, the same swap is needed in StockAdapter, MyCollectionAdapter and LecturerVideoAlbumAdapter. LecturerVideoAlbumAdapter also pulls in DateFormatUtils for its date text. Other adapters that import these lib_base helpers need the same treatment, or lib_base can't drop them. The rest of each bind stays as it is: the paid-tip visibility branches, the model 1 and 2 view-count hiding in the collection and lecturer lists, image loading, and the click listeners.

A test should fix the formatter outputs at representative points. For parseCountNumber that means small counts, values right at and just past its abbreviation thresholds, and zero. For parseMillis2TimeDuration it means under a minute, over an hour, and zero. toDBC needs a title that mixes full-width punctuation and letters, plus a plain ASCII title that should come back unchanged. It is also worth checking that an episode count renders as the formatted number followed by 集, and that both the holder-based and the manually inflated paths produce identical text for the same item.